Signature-polymorphic calls such as MethodHandle.invokeExact, invoke, invokeBasic, the static linkTo* methods and VarHandle access modes do not run correctly in the interpreter. Their arguments are taken from the operand stack according to the method's declared signature, not the call site's, so the wrong values reach the target and the stack is left in a bad state. These calls should take exactly the arguments the call site's descriptor names, with or without a receiver as the opcode implies, and return the descriptor's return type. This matters because the JDK's java.lang.invoke code depends on them.

Today invoke resolves the method, computes argSlots from resolved.getArgumentSlots(), derives base from that and pops arguments with popArguments(resolved, ...). Only after that does it check isSignaturePolymorphicDeclared() and hand off to the method handle support. A signature-polymorphic method is declared with a generic varargs signature, so its declared slot count has nothing to do with what the call site pushed. The base is wrong and the popped arguments are wrong, especially once long or double values take two slots. The return kind comes from the descriptor, which is right, but the descriptor is re-read from the constant pool several times.

I plan to check for a signature-polymorphic method first, before any slot arithmetic, and route it to a dedicated helper. The helper reads the call site descriptor once and sets base from the descriptor's slot count plus the receiver count: 0 for INVOKESTATIC, which covers linkTo*, and 1 otherwise. It pops the parameters by descriptor. It then takes the receiver from r[base], clears that slot, and puts the receiver in front. I would rather keep this apart than bend popArguments(Method, ...) to special-case these methods, because only the descriptor describes the stack. The helper needs descriptorSlots and a descriptor-based popArguments. If either is missing it has to be written, and if it exists its slot counting for J and D needs a look. The call into MethodHandleSupport now passes the pool and the constant pool index instead of a descriptor string, so the linked invoker and appendix can be cached per entry through getLinked and setLinked. That signature must change to match.

Tests should cover invokeExact with mixed int, long and double arguments and a non-void return, a void return, a static linkTo-style call, and a check that the operand stack is consistent after the call.